Item and screen view models that are already typed to their parent view model keep casting `viewModel` back to that same type before many of their calls. Examples are `ElicenceItemViewModel` and `ItemViewModel<HomeViewModel>`. The casts add noise, hide the real type relationship and make the click handlers harder to read. They would also quietly survive a change of the type parameter. Call sites should use the typed field directly. Behaviour stays exactly the same: the same H5 pages, activities and detail lookups.

In `ElicenceItemViewModel`, every command goes through `((HomeViewModel) viewModel)`, even though the class extends `ItemViewModel<HomeViewModel>`. This covers the card-click logic (token empty, or bindStatus not 1 → `startH5("RC04", …)`, otherwise `getCardDetail`), `loginCommand` and the two H5 commands. Since the generic parameter already gives `viewModel` the type `HomeViewModel`, the casts are redundant. The same pattern appears across the other item view models, the `ViewModelHolder` subclasses and activities built on `BaseActivity<…, VM>`. One example is the double cast on `serviceItem.get()` in `ServicePersonItemViewModel`. Another is the `MercManageListModel.ItemListBean` cast in `MercManageCatetgoryViewModel`, whose import becomes unused once the cast goes.

I will drop the casts rather than add typed helper getters or change the base classes. The base classes already expose a correctly typed field, so a getter would just add another layer. The fix is purely at the call sites. Before removing a cast, I should still check that each base class actually declares `viewModel`, or that `ObservableField`, with the generic type and not a raw type. Otherwise the code will not compile.

Behaviour must stay identical. The branch conditions, URL strings, RC04 code and titles stay the same. No runtime test can really tell the difference, so the check here is a clean compile.